The ViewModel behind the statistics screen keeps the displayed week under the generic names startTime and endTime. That hides what those values mean: a Sunday-to-Saturday week, with the end set six days after the start. Someone reading the week loop, the previous/next week handlers or the header that prints the date range and week number has to work that out for themselves. I want these fields renamed so their names say they mark the start and end of the current week. The screen's behaviour and output must stay exactly as they are.

Today ScanState holds two longs, startTime and endTime, next to machineNumber and scaleId. Estatistica is the only place I expect to read or write them. On first setup it rolls a Calendar back to Sunday by subtracting dayOfWeek when that is positive. It stores the result as startTime, then adds 6 days for the Saturday endTime. The totals loop walks from startTime to endTime inclusive, one day at a time, using the `<=` bound. The previous and next buttons move startTime by minus or plus 7 days, reset endTime to six days later and call renderScreen. The header formats both values as dd-MM-yyyy with Locale.ENGLISH and takes WEEK_OF_YEAR from the start.

The problem is purely one of naming. "startTime" and "endTime" read like timestamps of an event or scan, which is easy to believe in a class called ScanState. In fact they bound a seven-day window. Renaming them to weekStart and weekEnd makes every use site say what it means. A rename is better than adding a comment on the field or wrapping the pair in a small week type. A comment doesn't help at the use sites, and a new type would pull logic changes into what should be a no-op. The two fields stay on one declaration line, and the class comment about plain fields starting at zero still holds.

Everything else has to change with the names. That covers the declaration in ScanState and every read and write in Estatistica: the loop header, the initial computation, both button handlers and the header formatting. The arithmetic must carry over untouched, including the -7/+7 step, the +6 for the end and the inclusive loop bound. The fields are package-private, so I probably should search the rest of the package for other uses of startTime or endTime on ScanState before building. The Java compiler will flag any I miss. I also need to check whether anything else uses these names as text, for example saved state keys or reflection, though a ViewModel like this probably isn't persisted that way.

Behaviour shouldn't change, so a test should pin down what already happens. After setup the start should fall on a Sunday and the end exactly six days later. Pressing previous and then next should bring back the original pair. The header should show the same dd-MM-yyyy range and week number as before. The day loop should still cover seven days.